In the add-address form, choosing a city from the city/postcode picker crashes the app when that city entry has no postcode. A city without a postcode should be handled like an empty postcode and run through the normal postcode-validation path, with no crash. Separately, the street-address field's text watcher can end up attached more than once, so each edit is processed repeatedly. Each change should be handled once.

Both city pickers in AddAddressLayout have an onSelect callback that reads the chosen CityPostcode's nullable postcode and passes postcode!! to isMatchPostCodeRegex. A city item with a null postcode therefore throws a NullPointerException. I'll pass postcode ?: "" at both call sites. That way an empty value goes down the existing branches: if "" matches the regex, setEditTextText is called with the null postcode, and otherwise the postcode watcher is removed as it is today. I'll put this in a comment at the first site. What setEditTextText does with null still needs a look. A test should select a city with a null postcode in each picker and check that nothing throws and the expected branch runs.

For the street address field, the setup code calls addTextChangedListener(mTextWatcher) on the MaterialAutoCompleteTextView. If this setup runs more than once for the same view, which is probably what happens when the form is rebuilt, the same watcher gets stacked and fires several times per keystroke. Removing mTextWatcher just before adding it keeps it registered once, and the remove is harmless when it isn't attached. A test should run the setup twice and check that one edit triggers the watcher only once.